ProgressLayout, the five-row language option page, still builds on the old BaseMenuPage API. That includes its layout hook, the row-count setup, the label position table and the ButtonRow type. The sibling option pages are being moved to the LayoutPanel base. This page should move with them so it compiles against the shared base and lays out and focuses the same way. It should keep its five rows, positions and image sets unchanged.

Today ProgressLayout extends BaseMenuPage. It overrides buildLayout to call setRowCount(1), fills labelPositions alongside rowPositions, and builds five ButtonRow entries, all on slots[0], each with its image set, its rowPositions coordinates and a trailing 2. The other pages in this family (HighlightLayout, FiveButtonLayout, SubMenuPageA) are moving to LayoutPanel, which PreviewLayout already extends. There the equivalent hook is initLayout calling createGroups(1), the secondary coordinate table is altPositions, and rows are ButtonGroup. So this page has to follow, or it breaks against the new base. I could keep a BaseMenuPage shim, but that would leave two parallel APIs for the same kind of page, so converting directly is cleaner.

The conversion is mostly mechanical. I'll change the superclass, rename buildLayout to initLayout with createGroups(1), and rename labelPositions to altPositions. ButtonRow becomes ButtonGroup with the same arguments. The coordinate values, the image arrays and the slots[0] parent all stay as they are. initButtons keeps its name, and I should check that LayoutPanel actually calls it, as PreviewLayout's use suggests. I also need to confirm that ImageAssets.langJpn71* and the other lang* regions still exist, since a sibling renamed some subs assets. A test should check that the page builds five groups at the same rowPositions and altPositions, all in one focus group.